The web link action handler still refers to a web-specific link action info type. The shared service data layer now exposes link action details under a more general type, so this handler has to use that type to keep compiling and keep routing link actions as before.

When a link query finishes, postNetAccess checks for STATUS_QUERY_WEBLINKACTION. It casts the ApiResponse to WebLinkActionResponse, calls getWeblinkactionInfo(), and reads getLinkactionType() to pick the branch, such as INAPPBROWSERVIASERVICE for the in-app browser. The local variable and the import are typed as WebLinkActionInfo. The data type in the service3 package is probably being generalized to LinkActionInfo, so the old name no longer resolves. The smallest fix is to change the import and the variable type, and leave the control flow alone.

I am keeping the getter name getWeblinkactionInfo. I need to check that WebLinkActionResponse now returns LinkActionInfo, and that the type still has getLinkactionType and whatever else the handler reads further down. Other users of WebLinkActionInfo elsewhere probably need the same rename. A test should feed a response with each LinkActionType and assert the same branch is taken as before.